KeyframeCollector still builds its runtime animations from the old frames types (SplitKeyframes, ListKeyframes). The rest of the keyframe code is moving to Lottie's keyframe animation classes. The collector should return the Lottie equivalent for each variant, so every AnimatableValue produces animations of a single type family.

Right now createAnimatable in KeyframeCollector looks only at the first keyframe in this.keyframes, so the list must not be empty. If that keyframe's isLinear() is true, it returns SplitKeyframes with variant 1. Otherwise it returns ListKeyframes. The AnimatableValue interface is changing to return BaseKeyframeAnimation, so this override has to change with it. VariantKeyframes maps SplitKeyframes variant 1 to PointKeyframeAnimation, so the linear branch should build a PointKeyframeAnimation from the same list. For the non-linear branch I'll use PathKeyframeAnimation. That choice is my own inference and I should confirm it against the other call sites.

The branch condition and the non-empty requirement stay exactly as they are. Only the imported types, the return type and the constructed classes change. A test should check both branches: a linear first keyframe should give a PointKeyframeAnimation, and a non-linear one should give a PathKeyframeAnimation. Callers that cast the result probably still need a look.